In the Window class, several short methods hold a value in a local variable only to pass or test it on the next line: the child-window count in removeWindow, and the resize and move events. Inline these so the code reads more directly, with behaviour left exactly as it is.

Three spots in Window use a throwaway temporary. In removeWindow, the result of windows.size() is stored in size and then only compared with zero, which sets windows to null when the last child goes. In the resize path and in the move path, a ComponentEvent with COMPONENT_RESIZED or COMPONENT_MOVED is built into a local called event, and the next line hands it to postEvent. None of these locals is used again. Folding each one into its single use is the smallest edit that still keeps the meaning plain. I leave the early return, the field assignments and the nulling of insets alone. The same cleanup runs in a few other classes at the same time, so this is a consistency pass and not a fix.

Evaluation order stays the same. The size is still read after removeElement succeeds and while the method is synchronized. Each event is still created after x, y, width and height are updated, so listeners see the new bounds. No new tests are needed. The existing ones should still show that a resize or a move posts exactly one event of the right id, and that removing the last child window leaves the list null.